When an aside's audio file hasn't been downloaded, the narrator only logs it and then stays marked as playing. Every later aside just queues behind it, so the narration stalls until a stop. A missing file should be skipped so the next queued aside plays.

In handleAside, when dotStatusData.isPlay() is set, checkFileDownload decides whether the file exists. If it does, playback starts and logs "处理旁白消息 开始播放". If it doesn't, only "旁白文件未找到" is logged. The existing comment says isPlaying then stays true and new asides just queue. Nothing ever completes that aside, so the queue never drains until stopPlayer or a real completion.

The simplest fix is to treat a missing file as if it had finished by calling onCourseAudioPlayCompleted() in the else branch. That reuses whatever completion already does: probably clearing isPlaying and pulling the next queued aside. I'm not resetting isPlaying by hand there, because that would skip the dequeue. I still need to check that onCourseAudioPlayCompleted behaves sanely with no player started, and what happens if several missing files in a row recurse. The comment needs rewording to match.

A test should queue a missing aside followed by one whose file exists under the same markpoint. It should then assert that the second one logs its start message.